The unbind-phone screen's form setup is out of step with the rest of the app. Other screens and tasks are moving to a different application-level accessor for the signed-in user, and the unbind activity's stored phone field and its form helpers are being reorganised. The setup still uses the old names, so it breaks once those changes land. The screen should keep working exactly as before: the same prefill rule, validation, code button and done action, with only those references brought into line.

Today `init_` loads the intent extras and fetches the user through `HomecaApplication.instance.getCurrentUser()`. It stores the user's normal usercelid in `userCelId` and blanks it unless it matches `(\+\d+)?1\d{10}$`. It then builds one section. The phone entry is prefilled with that value, keyed "usercelid", checked against `^\d{11}$`, and watched by `UnBindActivity.UsercelidObserver`. The code entry is keyed "dynamiccode", accepts `.+`, and its "get code" button is wired to `UnBindActivity.GetCodeAction`. The done button runs `UnBindActivity.DoneAction`. Call sites elsewhere, such as LoginActivity, ShareSetActivity_, SecurityLoginTask, DeviceSettingActivity, ShareListActivity and ChangeDeviceActivity, are switching to `getUser_2()`. I need this setup to do the same, and to use the activity's renamed field `lastPhone`.

The three helpers are becoming standalone classes, `MobileChangedObserver`, `DynamicCodeButtonAction` and `UnbindAction`. Each still takes the activity in its constructor, so the wiring keeps the same shape. I keep the prefill regex, the keys, the entry regexes and the button texts unchanged. That way the form reads the same to whatever collects values by key.

One edge case needs a look: what `RegexHelper.matches` does when `getNormalUsercelid()` returns null. A test should pin down three things. A valid mobile number is prefilled and a non-matching one is left empty. The keys stay "usercelid" and "dynamiccode". The observer and both actions are attached to the right elements.